Some classes, the TrustManager among them, call utilities by fully qualified names inline, such as java.util.Arrays, instead of importing them. This makes the code harder to read and clashes with the import style used elsewhere. The references should be cleaned up with no change in behaviour.

In TrustManager's chooseClientAlias, the issuers array is copied into a Principal[] with java.util.Arrays.copyOf, written with the full package name inline. The file already has a block of imports, so the inline name is only noise in a dense expression. I want to add an import for java.util.Arrays and use the short name. Neighbouring classes have the same pattern, with Config in FTPSession and IPAddressUtil in SocketPool, and are cleaned up the same way.

Before relying on the short name, I need to check that no other class named Arrays is imported or declared in this file, because that would make the name ambiguous or bind it to the wrong class. The null check on issuers, the length passed to copyOf and the Principal[].class target stay exactly the same, so alias selection does not change. A test isn't really needed. Compiling and running the existing tests for the client-alias path is enough.